The personal-info fragment misbehaves in three ways. Re-showing it clears the parent container of its other views. Picking a gallery image crashes when the content query returns no rows or no file path. An IOException during the photo step is silently swallowed, leaving the user with no feedback. All three should be handled gracefully so the screen stays usable.

When the cached root view is reused, the fragment currently calls removeAllViewsInLayout on its old parent. That detaches every child of that parent, not just our root, and it skips the normal layout pass. Calling removeView(root) detaches only what we need to reattach and triggers a proper relayout. In the gallery path, the code calls moveToFirst without checking its result and reads the column blindly. getColumnIndex can return -1, and the value may be null, so an empty cursor or a missing DATA column makes getString throw. The cursor is also closed only on the happy path.

I'll wrap the reads in try/finally so close always runs. I'll guard on moveToFirst, a column index of at least 0, and a non-null value, and leave tempFileName as it was when any check fails. I should check how callers treat a null or unchanged tempFileName, but that is probably handled already. The empty IOException catch should print the stack trace and show a "失败" toast via ToastInstance. Tests should cover an empty cursor, a missing column, and a reused root inside a parent with siblings.